On another user's name card, the block, add-to-my-cards, unblock and remove-from-card-folder actions can bring the screen down when the server answers with something that is not JSON, such as an error page. Loading the card itself already survives this and shows "获取名片失败". A bad reply to one of these actions should likewise leave the card open and usable instead of ending the activity.

In the result handler, when the reply is not JSON, the parse attempt leaves `jsonResult` null. The existing comment says that the card-loading branch's catch-all turns this into the "获取名片失败" toast. The branches for `loadingType` 1 through 4 each wrap their work in a try that catches only `JSONException`. Once `jsonResult` is null, the first access on it in those branches throws what is probably a `NullPointerException`. That is not caught, so it escapes the handler and probably takes the activity down.

I'll widen each of those four catches to `Exception`, matching the card branch, and reword the comment so it says every branch's catch-all takes the null access. I considered checking `jsonResult` for null once before branching, but that would add a separate failure path beside the one the card branch already uses. Widening the catch keeps one pattern across all branches. It also covers other unexpected runtime failures inside the branch bodies.

These branches only print the stack trace, so a bad reply gives no toast. That is quieter than the card branch, but the screen stays up. The test should point the app at a local server that answers with a 500 and an empty body. It then chooses the block menu item, waits until the request has arrived, lets the main looper settle, and asserts that the card activity is not finishing.